Screens for the signed-in driver reach their shared module through several separate lookups in different packages, and the call names differ from place to place. We want one way to get that shared module from any Context or attached Fragment, with the driver application as the single source. Every screen should then get the same instance and the same analytics tracker that the core module already uses.

Today, callers import BaseModule and UserComponents from several unrelated packages (uh, di, user, and core.AppComponents in one spot). They also reach it with different calls: getBaseModule, baseModule(context), context.getBaseModule(). DriverApplication already implements a long list of *ComponentProvider interfaces and keeps its pieces in LazyKt.lazy fields, like the coordinator. So the natural fit is one more provider interface on the Application, backed by a lazy field. The new lookup object tries the Context itself first, then its application context, and throws IllegalStateException if neither implements the provider. If DriverApplication skips the interface, every converted caller fails at runtime. The lazy value means one instance, built on first request. Its getAnalyticsTracker delegates to getCoreModule().getAnalyticsTracker() instead of building a tracker of its own, so analytics keeps flowing through the existing core tracker.

Every caller then switches imports to app.module and app.user and uses get or from. Some call sites also call other members on the module, so those probably need a look. A test should pin down three things. First, UserComponents.get on an activity context returns the same object as the Application's getBaseModule across calls. Second, its tracker is the core module's tracker. Third, a context with no provider fails loudly.